In the pixel-processing loops of BeginDrawActivity, the branch that darkens a neighbouring pixel stores its gray value in a throwaway temporary (named i2 in two places and t in one) before assigning it to color. The extra variable adds noise and unclear names. The code should be tidied so it is easier to read, with the colour output left exactly as it is.

In three nearly identical loops, the else branch first computes color1red - (255 - red) / 2 into a local (i2 twice, t once), then reads alpha from color1 >> 24, and then copies the local into color. After that, the gray value is packed into the alpha and RGB channels and written to pixels[i * width + j + 1]. The temporary serves no purpose. Alpha is derived only from color1, so moving the subtraction after the alpha assignment changes nothing. I'll assign the expression to color directly and drop i2 and t. I'm not pulling the repeated loop bodies into a shared helper yet. That larger refactor would deserve its own check.

Edge cases stay the same. If the subtraction goes negative or out of range, it is packed into the bits exactly as before. Any test should confirm that processed bitmaps come out pixel-for-pixel identical before and after. The similar cleanups in the Bluetooth service, which inline a random value and return int from getCrc, are separate and only need to compile.